Dagger factories and members injectors across the registration, mini-app, mbl and core cache packages type their provider dependencies as `Provider2` from the `__` package, not the standard `javax.inject.Provider`. This blocks wiring these classes with ordinary providers and leaves them out of step with the Dagger API. They should accept and store standard `Provider` instances, with unchanged behaviour.

Today `ForgotPinMixpanelViewModel_Factory` keeps a `Provider2<AnalyticsTracker>` in `trackerProvider`. Its constructor and its static `create` both take that type, and `get()` builds the view model through `newInstance(this.trackerProvider.get())`. `Provider2` comes from the `__` package. What that type is exactly is unclear, but callers only use its `get()`, so nothing here depends on it beyond what `javax.inject.Provider` offers. The same pattern shows up in `AccountCurrentPinViewModel_Factory`, the caching-service members injectors and `AmountDenominationService_Factory`, so I'm switching them all together and not leaving a mix.

The fix is to import `javax.inject.Provider` in place of `Provider2` and retype the field and both signatures. I'll keep the parameter name `provider2` so nothing else moves. Adding adapter wrappers around `Provider2` would just keep the odd type alive. Callers that build these factories still need a look, because they have to pass standard providers now. A test should check that `create` given a `Provider` returns a factory whose `get()` produces a view model from the tracker that provider supplies.